The editor's local HTTP service currently listens on every network interface, not just on this machine. Any "file://" data it receives makes it read that path from anywhere on disk. The service should accept requests only on the loopback interface and read local files only from the configured work directory, rejecting any path outside it. Separately, if relaunching the editor fails during restart, the error should be logged instead of lost.

In `call()` the server is created with `new InetSocketAddress(currPort)`, which binds the wildcard address, so other hosts can reach it too. I'm passing `InetAddress.getLoopbackAddress()` explicitly because the callers are all on the same machine. For the local-file branch, the code expands `~` to `user.home` and then calls `Files.readAllBytes` on whatever path arrives. I'm adding a check that runs after the `~` expansion. It compares the absolute, normalized file path against the absolute, normalized `config.getWorkdir()` using `Path.startsWith`. Normalizing removes `..` segments, and `Path.startsWith` compares whole path components, so a sibling directory that merely shares a name prefix won't match. A path that fails the check raises an `IOException` with a message naming the file, and the surrounding error handling probably turns that into the error reply.

The CLI's OPEN command currently sends `file://` plus the user's argument, which can point anywhere. So the CLI has to read the file itself and send Base64 content. That means it also needs a missing-argument check, plus a `null` guard on `editor` when construction fails. Around the restart, `builder.start()` runs right after `server.stop(0)`. An `IOException` there would escape the handler with nothing recorded, so I'm catching it and logging it together with `restartingCommand`. Tests should check three things: a file inside the work directory is read, while a `../` path and an absolute path outside it both return an error; and the CLI OPEN still works for files outside the work directory.